The test comments in the settings job tests still point at job and issue codes such as "N.75", "N.76", "N.78", "L.70", "M.73", "I.59" and "L.68". These codes mean nothing to someone reading the test, and they go stale as the list they came from changes. The header and the comment above each test should say in plain words what the test covers, with no codes. The other job test files need the same treatment so the whole suite reads the same way. The test code and its behaviour should stay as they are.

The file header for SettingsJobsTest opens with "Jobs N.75, N.77 and N.79 from the start". Several test comments also start with a code: "N.76:" above theAccentTileSavesTheChosenAccent, "N.78 and L.70:" above fontSizeBoldAndScreenshotTilesToggle, "M.73:" above theDeviceIdIsCopiedAndSent, "I.59:" above theReminderToneIsTheOnePicked, and "L.70 / L.68:" above noSensorHidesTheBiometricTileAndTheLockTileAsksForThePin. Each comment already explains in words what is checked. The code adds nothing a reader can use, and it ties the test to an outside numbering that can drift.

The fix is only a change to the comments. I remove each code and its separator, then capitalise the word that now starts the sentence. The header becomes "From the start: the settings screen opens with its sections", and the rest of that sentence is kept. I could keep the codes in a separate trailing note, but that still leaves the tie to the numbering in place, so dropping them is cleaner. On comments that run over two lines, I only change the first line and leave the continuation as it is. One example is the biometric and lock comment, whose second line starts "lock tile's dialog shows".

The same cleanup applies across the other job tests: LockJobsTest, EditorBarJobsTest, TrashJobsTest, AlarmsJobsTest, ShareAndHomeJobsTest, and the onboarding and debts tests. Some of those headers name the codes in the middle of a sentence, such as "(C.22, WordCountField)" or "The vault's PIN (D.36)". There I delete only the code and keep the class names and the wording around it. One comment reads "B.19 to K.65", and it becomes a plain description. No method, assertion or import changes, so no new test is needed. The existing tests should still compile and pass as before, and that is the check that nothing besides comments was touched.